The world map does nothing yet. Opening it from play shows no working map, the cursor cannot move, and there is no way to travel between teleport circles. Players should be able to open the map, move a cursor over the towns and fields, and travel to any opened circle. The trip should be free where the price is zero, and should otherwise ask to confirm and charge money. Closed circles, the current place and short money each need the right message. The map should refuse to open in locations 21, 22 and 35 onwards.

Right now `inputWorldMap`, `updateWorldMap` and `openWorldMap` in `GameState` are empty, so mode 21 can never be entered or left properly. The teleport table on `Player` is also being filled with real coordinates: rows x, y and location for the towns 0, 5 and 11 and the fields 23-48 on a 640 x 480 map. `drawWorldMap` will paint the map scrolled by `logic.camera`. So the work is here: open the map, drive the cursor and camera, and handle picking a point.

Opening first checks the location. In 21, 22 or anything from 35 up I show message 8 and stay in play. Otherwise I switch to mode 21 and look up the entry in `teleportPoints` whose location row equals `location`. I put `cursorX`/`cursorY` on that point and call `updateWorldMap` once, so the first frame is already centred and the current place is selected.

The camera is the awkward part. `drawWorldMap` scrolls with `logic.camera`, the same camera play uses. I could move only `mapCamera`, but then the drawing would not scroll. So I move both, and I save the play camera's x and y when the map opens. I put them back on every way out: right soft or 0 back to mode 6, and a teleport. `updateWorldMap` centres the cursor in the 320 x 140 view above the legend. That means cursor minus 160 and minus 70, clamped to 0..320 and 0..340, copied into `mapCamera`. It then clears `showTeleportInfo` and sets it again, with `teleportIndex`, for any point within 6 pixels of the cursor on both axes. If two points were that close, the last one would win. The points in the table look far enough apart for that not to matter.

Input has two states. While `confirmTeleport` is set, left soft or 5 clears it. It then either shows message 16 when `money` is below the price, or takes the money and travels. Right soft only clears it. Outside confirmation, right soft or 0 closes the map. Pressing 5 while a point is shown refuses the current place with message 10 and a closed circle (`circlesOpen`) with message 9. Where `GameCanvas.cost(location, target)` is above 0 it asks for confirmation, and otherwise it travels at once. Anything else moves the cursor 10 pixels per tick. A key counts as pressed or held through `InputHandler.isHeld`, so holding a direction scrolls. The cursor is clamped to 0..630 and 0..470, with 6/4 moving x and 8/2 moving y. Pressing 5 with no point under the cursor falls through to the movement branch, which does nothing with no direction held. The target and price are worked out at the top of each tick from `teleportIndex`, and the cursor cannot move during confirmation, so they match what was asked.

Travelling restores the play camera, sets `location`, sets `arrivalHint` to 1 and calls `startLoading(6)`. The game passes through loading (mode 7) and lands back in play at the new place. It is worth checking that loading really puts the player on the target's circle.

Tests should cover these cases. A free trip from village 0 to an opened 23 goes through mode 7 to 6 with money unchanged. Pressing 5 on the current place gives message 10, and on a closed circle gives message 9, without leaving the map. From 23, a decline keeps mode 21, and a yes charges 115 and arrives at 0. With only 100 money the trip shows message 16 and keeps location and money. The map must not open in the dark-space locations. The cursor-to-camera numbers are also worth pinning down: cursor 400, 100 gives camera 240, 30, and cursor 600, 450 gives 320, 340.